The value list search screen is full of explicit casts on view binding fields: the empty-state container, the empty-state message, the SBP hint target. It also casts items taken from its own adapter. The binding and the adapter already give these objects their concrete types, so the casts are noise. They pull in imports that exist only to support them. They could also hide a real type mismatch if a layout changes later. Please tidy this screen, and the other filter screens that follow the same pattern, so the code relies on the declared types. Behaviour must stay exactly as it is.

This activity reaches into its binding in several places and casts each view before use. In the setup code, `binding.emptyState.message` is cast to `CustomStateTextView` before it goes to `binding.list.setEmptyView`. `binding.emptyState.container` is cast to `ScrollView` just to call `setVisibility(View.INVISIBLE)`. `binding.sbpHint.target` is cast to `LinearLayout` before it goes to `ViewUtils.setVisibleOrGone`. Both `onFinish` callbacks repeat the `ScrollView` and `CustomStateTextView` casts when they reveal the empty state and set its text to `R.string.empty_state_hint_default` or `R.string.empty_state_error_label`. Separately, `finishWithItem` and the adapter's `getView` cast `items.get(position)` to `ListItemMto`.

The casts only make sense if the binding exposed these fields as plain `View`s, and that is probably no longer the case. The generated binding most likely declares each field with the concrete class from the layout, and `adapter.items` is probably a list typed to `ListItemMto`. I should confirm both before relying on them. As things stand, the casts add nothing at compile time. They also keep `LinearLayout`, `ScrollView` and `CustomStateTextView` imported purely to name the cast targets. Worse, if someone later swaps the container for a different scrolling view, a stale cast would still compile and fail only at runtime. Without the cast, the compiler catches it.

One option would be to keep the casts and suppress the redundancy warnings. Another would be to store typed local references once in `onCreate`. Neither is better than simply trusting the declared types. The callbacks already receive `host` and cast it to `ValueListSearchActivity`. That cast is genuinely needed and I am leaving it alone. Once they have `parent`, they can use `parent.binding.emptyState.container` and `.message` directly. After that, the three imports become unused and should go, while `View` and `ViewGroup` stay because other code still uses them.

A few details need checking. `setEmptyView` must accept whatever type the message field is declared as. `ViewUtils.setVisibleOrGone` must accept the SBP hint's declared type. The message field must still expose the `setText(int)` overload that both callbacks call with a string resource. If the field were declared as a wider type than the cast implied, overload resolution could quietly pick a different method. That is why I want to read the generated types rather than assume them. For the adapter, `getView` dereferences `item.getId()` whenever `currentValue` is non-null, while `finishWithItem` checks `selectedItem != null`. Dropping the casts changes neither of those.

The same pattern shows up elsewhere, and I want it cleaned in the same pass so the codebase stays consistent. `AccountsFilterActivity` casts `swipeRefreshLayout`, `applyButton`, `recyclerView` and `emptyText`. `PaymentsFilterActivity` casts `saveButton`. Those casts go the same way. Any imports that only existed to name cast targets in those files should then be reviewed as well.

Because this is meant to be purely a type-level cleanup, tests should pin down behaviour rather than structure. On open, the empty-state container should be invisible and the list's empty view should be the message view. After a successful load, the container should become visible with the default hint text. After a failed load, it should become visible with the error label. The SBP hint should show only when the hint parameter equals `ParameterHint.sbp`. Selecting a position should return that item as the result and mark it as chosen in the rendered list.